Null-safe equality checks in our equals methods go through several separate helper classes named Equality, in different packages and with differing method names. UnverifiedUser and other value types should all use the Kotlin runtime's standard equality helper, so there is a single consistent implementation.

UnverifiedUser.equals compares token and uuid through lang.Equality.areEqual, a null-tolerant comparison. The same job is done elsewhere by checks.Equality.equal, intrinsics.Equality, jvm.Equality, runtime.Equality, app.util.Equality and an unclearly named ne.k_2.a. That is a lot of parallel helpers for one semantic. kotlin.jvm.internal.Intrinsics.areEqual is the canonical one and is probably already on the classpath. I choose it over promoting one of the local Equality classes because it is the helper the other value types, InvalidUser, ValidUser and ShowArticle, are moving to as well.

In this file the change is limited to the import and the two call sites. The instanceof check, the cast and the order of comparisons stay as they are. I still need to confirm that Intrinsics.areEqual is null-safe the same way, so that a null token or uuid compared with null stays equal and null against a non-null value stays unequal. A test should pin down those cases for both fields. Whether the old helper classes can then be deleted needs a project-wide check for remaining callers.